The data layer scatters bare magic numbers for result codes. The "no response was parsed" sentinel -2 is hard-coded in many places, and the invalid-token check compares against a literal -1. These meanings should be defined once and referred to by name, so callers stay consistent and the code is easier to read.

In this file, the broadcast paths for Books and BookDetail build an empty model when `data` is null, set its `code` to -2, and send it with `bundle_object`. RestHelper and ZinBookService use the same -2 when no response was parsed. RestCaller treats -1 as an invalid token that triggers `process(general)`. Nothing names these values. Only a comment in ZinBookService explains what -2 means, and a typo in any one place would quietly break how callers classify failures.

I'll add shared named constants, `NOT_RESPONSE` for -2 and `INVALID_TOKEN` for -1, in an ErrorCode class in the constants package. Then I'll replace every literal with them and import ErrorCode in each file. Putting them in the existing Constant class would also work, but that class holds request types such as TYPE_GET_BOOKS. A separate class keeps result codes apart from request types.

Behaviour must not change, so the constants have to keep exactly -2 and -1. Any receivers that compare `code` against literals probably need the same update, and that still needs a look. A small test should assert both constant values and check that a null `data` still broadcasts code -2.